Enum getters on the reachability settings nodes, and on many other nodes, must cast the result of the cached enum lookup to their own enum type. The lookup should return the fallback value's enum type directly, so every getter is simpler and the compiler checks the types.

Today getReachabilityStatus and the ReachabilityStatusEnum getter in this node call getCachedNullableEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result. The cast is needed because the lookup probably returns a wider type than the enum passed as the fallback, so a wrong type only fails at runtime. The better fix is to tie the lookup's return type to the type of its fallback argument, probably through a type parameter bounded by Enum. Keeping the casts, or adding a separate typed accessor for each enum, would only spread the same boilerplate further.

With that signature, callers drop the cast and behave as before. The same pattern appears in fieldReader.readEnum and NodeStore.getEnum, and in many other nodes. Each of those signatures and callers needs a look. A test should confirm two things for the same key: an absent or unrecognized value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a stored value comes back as the right enum constant.